The action callbacks on InfoView are named unevenly. One method is just "onActionClick" while the other is "onSecondaryActionClick", so it is unclear that the first one handles the primary action. The pair should read symmetrically so that implementers can tell at a glance which button each method handles.

InfoView maps a clicked action index to a callback. Index 0 calls callbacks?.onActionClick(info) and index 1 calls onSecondaryActionClick(info). The comment says any other index throws, and clicks do nothing when callbacks is null. The ActionCallbacks interface declares both methods. The plain name for index 0 hides that it is the primary counterpart of the secondary one. I want to rename it to onPrimaryActionClick, in the interface and at the dispatch site, and leave the index mapping, the null handling and the throwing behaviour alone.

A pure rename keeps the interface shape. I prefer it to alternatives such as a single callback that takes an index or an enum, because those would change every implementer's logic. Every class that implements InfoView.ActionCallbacks still needs a look so it can be updated to override the new name, or it will stop compiling. Existing tests that tap the first action should check that onPrimaryActionClick fires with the same info and that secondary dispatch is unchanged.